The location callback in the "like boy" recommend fragment logs latitude and longitude through a helper named `c_2.a`, which says nothing about what it does. The debug logging should go through the library's clearly named logging utility, so the code reads plainly and matches other call sites.

When `AMapLocation` comes back successfully, the fragment uploads the location for a logged-in user. It then writes two debug lines, one with the latitude and one with the longitude, through `c_2.a` from `com.app.hubert.library`. The name `c_2` is unclear, and a reader can't tell it is a logging call without opening it. The same library is probably being updated at the same time to expose `LogUtil`, with `d` as its debug-level entry point. I will switch the import to `LogUtil` and call `LogUtil.d` with the same message strings. That keeps the output text the same and only changes which call is named.

Nothing else in the callback changes. The upload runs under the same `isLoggedIn` check, and the error-code 12 branch still stops the client. Other files that import `c_2` will need the same replacement, or the build breaks once the old class is gone. That is mostly a compile check. It is worth confirming that `LogUtil.d` accepts a single String and still logs at debug level, so the coordinates still show up during development.